In the circle article screen, the click handler for article classes casts each adapter item to SysDictData, even though the adapter already hands back that type. The redundant cast and the import kept only for it add noise and compiler warnings. Remove them without changing behaviour.

onArticleClassClick takes the item at the clicked position from mArticleClassAdapter, casts it with "as SysDictData", and puts its meridianId and meridianName into a Bundle for the next activity. The adapter is probably typed on SysDictData, so getItem already returns that type and the cast does nothing. Dropping it lets Kotlin infer the type. The SysDictData import then has no other use in the file, so it goes too. If getItem did not return that type, the meridianId and meridianName accesses would stop compiling, so the build itself confirms the typing. The bundle keys stay exactly as they are, as the comment about the receiving activity requires.

The same kind of cleanup applies in ViewPageHost, where the cast on findViewById(android.R.id.content) is redundant. A test should confirm that a class click still passes the same meridianId and meridianName values.